Tests built on the shared Robolectric base class have no easy way to start from a signed-in state. Any test of a screen that needs an account has to walk through the login screen or hand-build session data. I want tests to be able to register a user against the test server and begin with a session set up the same way the real login flow sets it up.

The abstract AppTest base class already gives tests the Robolectric app, a `server` with a `baseUrl()`, and helpers such as `launchNext` and `nextStarted` for following activity starts. It has no way to reach an authenticated state. I plan to add a helper that takes an email and a password, with defaults so most tests can just call it. It posts a form-encoded request to the server's `app-register` endpoint using a plain OkHttpClient and reads the `data` object out of the JSON response. It then writes `user_id`, `user_nickname` and `token` into `AccountServiceImpl.getInstance()`, which probably mirrors what the login screen stores. It returns the token so tests can use it in authenticated requests or assertions.

I'm calling the server directly instead of driving the login UI, because that keeps tests of other screens independent of the login screen. I'm not faking the account fields either, because the token has to be one the server really knows. The request runs synchronously. That should be fine in Robolectric, though I still need to confirm that no strict-mode or main-thread network check gets in the way. Because the account service is a singleton, it probably needs clearing between tests, and I should check whether the `@After` teardown already does that. The username comes from the part of the email before '@'. Registering the same email twice in one server lifetime may fail, so tests should use distinct emails or a fresh server.